Toggling a switch can fail with a ClassCastException. ToggleSwitch hard-casts the onToggle callback to the function type RockerSwitch expects, and our toggle handlers no longer implement that type. Any handler passed in should work, so switches respond reliably.

Right now ToggleSwitch takes onToggle as a kotlin.jvm.functions.Function1 and hands it to ControlPanelKt.RockerSwitch as (functions.Function1) onToggle. That cast only works if the object happens to implement functions.Function1. Handlers such as ToggleHandler, StateSetter and SettingChangeHandler are moving to implement m2.c_2 instead. Once they do, this cast throws as soon as the switch is composed.

I'll convert the callback with functions.Fn.f1 instead of casting, the same way onCheckedChange, onSection and onRun are handled elsewhere. One conversion point keeps the call sites uniform. The alternative is making every handler class implement both interfaces again, which would spread the coupling across a dozen classes.

Things I still need to check:
- If onToggle can be null, the conversion should probably pass null through rather than wrap it. That needs a look.
- The restart lambda in this method may also re-pass onToggle, and it should get the same treatment.

A test should toggle a switch whose handler is not a functions.Function1. It should confirm there is no ClassCastException and that the new selected value reaches the handler.